Several tests that check the older account hub, such as the Favourites check in SendNewTest and the My Coupons check in CouponDuniaTest, each build MyAccountDashboardActivity by hand. They repeat the intent extras, the pager-adapter casts and an idle step, all written with fully qualified class names. This is noisy and easy to get out of step with how the hub is really opened. These tests should open the hub and reach a tab's page the same way the hub's own tests do. The list wait should also not fail if the list's adapter is not attached yet.

Right now the favourite check in SendNewTest builds an Intent for MyAccountDashboardActivity with "from" 1 and "payback_from" 0 and runs it through Robolectric.buildActivity(...).setup(). It then calls StandIn.idleUntil(() -> false), which probably just drains pending work until it gives up. After that it casts the ViewPager's adapter to MyAccountPagerAdapter, takes getItem(1).getView(), and finds account_history_list. CouponDuniaTest does the same thing for tab 3. AccountHubTest has its own private open(tab) that does the same steps with its own idle of the main looper. So three places each describe "open the hub the way Dashboard.openMyAccount does with PAYBACK status 0".

I want one description of that. AccountHubTest already has it, so I'm making open public and static there. It now takes the application from RuntimeEnvironment instead of a test field. I'm also adding a static page(hub, tab) that wraps the pager-adapter cast. The other option is a shared test utility class, or leaving each test with its own inline copy. The hub's own test is the natural home, and it already knows the intent extras, so I'm keeping it there. AccountHubTest's history test also switches to page(hub, 4) so it is not left as a fourth copy.

Going through open also changes how idling happens. The hub is settled by idling the main looper once instead of by idleUntil(() -> false). Because of that, the list may not have its adapter yet when the wait starts. The old condition dereferenced list.getAdapter() directly, so I'm guarding it with a null check before getCount() == 1, in both tests. Once the adapter appears, the wait behaves as before. The assertions themselves stay the same: the item text, the started MyFavrouteReview, and the serialized GetterSetterSaveUserInfo's MDN. For SendNewTest I'm importing ListView, MyAccountDashboardActivity, MyFavrouteReview, GetterSetterSaveUserInfo and AccountHubTest, so the fully qualified names go away.

The tests still need to pin down the same things. Tab 1 lists exactly "Rent share: Rs 150", and a tap starts the review carrying FRIEND. Tab 3 lists the saved coupon. Since open now feeds several test classes, the ViewPager and FragmentActivity imports in SendNewTest still need a look in case they have become unused.